The loading-strip sizing in the splash screen stores its values in variables called "ratios", but they are really pixel dimensions of one animation frame. The naming misleads anyone reading or adjusting the sprite setup. It should read clearly as frame size, with behaviour unchanged.

In the splash canvas setup, two locals, stripWidthRatio and stripHeightRatio, are computed from the screen size. The width one truncates width times 0.14583333333333334, and the height one is height times 35 divided by 320. They then feed ImageCanvas.resizeImage, which stretches the strip to twelve times the first value wide and the second value tall. The comment already explains that on 240x320 each comes out to 35 and the strip is cut into twelve 35x35 frames. So the values are the width and height of a single frame, not ratios, and the names hide that.

I'm renaming them to frameWidth and frameHeight. This is purely a naming change: the arithmetic and the resize call stay the same. Any later use, such as building the Sprite with per-frame dimensions, probably refers to the same values and needs the new names too. There is nothing new to test beyond confirming that it compiles and that the splash animation looks the same as before.